The toast helper's entry point is called `q`, which tells a reader nothing at every call site across the app. Toast calls should read clearly as showing a short message to the user, and nothing users see should change: same text, same moments, same conditions.

Every user-facing short toast goes through `ShortToastHelper.q(...)`. In this live pre-show activity that covers the error branches after a failed action, the message from `liveUpdate` (shown whether or not the update succeeded), and the message from `startLive`. The name `q` hides what the call does. Anyone reading `liveUpdate` has to open the helper to learn that the message appears as a toast before the `flag` check. I want each call to say "show" at the point of use.

This is a pure rename to `show`, applied to every caller in Java and Kotlin, including adapters, view models, dialogs and `ClipboardUtils`. I'm renaming instead of adding a wrapper so two names for one behaviour don't coexist. The helper itself is probably renamed alongside. The Kotlin callers still need checking, since they may call it through a companion or an `@JvmStatic` member. Arguments, branches and ordering stay the same, so a successful build plus a spot check that toasts still appear is the real test.